Progress reminders drift away from what the counter shows. Logging a slip-up reschedules them from that entry's own time, so back-filling an older slip-up pulls the alarms earlier. Editing an entry has the same effect, and so does saving an addiction, which reschedules from the stored quit date. The reminders should always count from the latest slip-up, the same point the counter counts from. Saving an unrelated change such as a rename should leave them where they are.

Right now SpendingStore.insert and SpendingStore.update both call AlarmScheduler.scheduleProgressAlarms with the timestamp of the spending being saved. That is only correct when the saved entry is the newest one. If someone logs a slip-up from a day and a half ago after a more recent one already exists, the alarms get re-anchored to the older time. The counter still counts from the latest, so the two disagree. The fix is to anchor on the same reference the counter uses. Addiction.AddictionTable.getQuitDate(context, addictionId) probably already resolves to the latest spending, falling back to the stored quit date when there is none, so I'll use it in both places. I won't compute a max against the new timestamp inline. That would duplicate the logic and still go wrong on edits that move the newest entry backwards.

updateAddiction has the same flaw, since it passes addiction.getQuitDate() directly. A rename would then reset alarms to the original quit date, so it needs the same lookup. A test should log a recent slip-up and count the armed progress alarms. It should then insert an older slip-up and check the count is unchanged. Finally it should rename the addiction and check the count is still the same.